The binder proxy methods in IdInfoService handle their Parcels inconsistently. On some paths a Parcel is never recycled, and on others it is recycled twice. Each call should return both its request and reply Parcels to the pool exactly once, whether the transaction succeeds or fails. Otherwise the pool leaks or gets corrupted.

Each proxy method obtains a data and a reply Parcel, transacts inside a try, and swallows failures in a catch. The recycling is scattered, and each method gets it wrong in a different way:

- The first method recycles only inside the `readInt() == 0` branch or in the catch. When the remote returns a nonzero value, both Parcels leak.
- The supported-check method recycles only in its catch, so every normal call leaks.
- The `readString` method and the transact-6 method recycle in the catch and then again after it. Any exception therefore recycles the same Parcel twice, which can hand one instance out to two callers later.

The simplest consistent shape is to keep no recycling in the catch blocks and recycle once after the try/catch, just before returning. I'm not restructuring into finally blocks. Placing it after the catch matches the form the other methods already use, and it keeps the edit small. The same double-recycle pattern exists in OpenIdService, DeviceIdService and OaidService, so those need the same treatment. A test should drive each method with a mocked binder, both on success and with transact throwing, and assert that each Parcel is recycled exactly once.